When a user picks a new photo from the gallery and it opens in the eraser screen, undo history from an earlier editing session must not carry over. Undo should never bring back images from a previous photo. The activity test currently checks only that the eraser opens with the right bitmap and that cancelling opens nothing, so it should also cover an empty undo stack.

The existing test writes a 40 by 30 JPEG into a temporary folder and starts the picker. It first sends a cancelled result and checks that nothing starts. Then it sends an OK result carrying the file's URI and checks that SolroVik_Edit starts and that SolroVik_Constant.clicked has the right size. What it never checks is SolroVik_Constant.albitmap, which is a static list that probably holds the undo stack. Because the list is static, anything left over from an earlier session, or from another test in the same process, survives into the next edit. If the new editor opens with stale entries, undo could swap in a bitmap from a different photo.

To test this I need the stack to start out dirty. Right before delivering the OK result I add a 1 by 1 bitmap to albitmap, and after the eraser launch I assert that the list is empty. Seeding the list after the cancelled result is deliberate: the test then shows that the successful pick clears it, not just that it happened to be empty. I rename the test so the name states this expectation, and I import assertTrue. I still need to check that the picker's result handling actually clears albitmap, and fix it there if it does not.